Opening the photo viewer from a news list item depends on an unchecked cast of the picture URL list to Serializable. If that list is ever not Serializable at runtime, the app crashes with ClassCastException. The list's suitability for the bundle should be checked at compile time instead.

In the click handler here, when a news item opens PhotosActivity, I put news.getPictureurls() into the Bundle under "pictureurls" with an explicit (Serializable) cast. ChannelActivity, MyPagerAdapter and FourFragment do the same, and two of them carry comments warning that the cast throws ClassCastException if the runtime list isn't Serializable. The getter probably declares a plain List, so the compiler can't vouch for it. Instead of keeping the cast, or copying into a new ArrayList at every call site, I want the getter to declare a concrete Serializable list type. Once it does, putSerializable accepts the value directly, the cast and the java.io.Serializable import go away, and the warning comments are no longer needed.

That getter change has to land in the entity classes used by all four call sites, or the code won't compile. That failure is what I want if any caller is missed. I still need to check whether PhotosActivity casts the value it reads back with getSerializable. A test should open a photo-set item from each entry point and confirm PhotosActivity receives the full URL list.